The SoundCloud playlist loader no longer fits the rest of the project. The other playlist loaders now use standard RxJava 1 types, the liulishuo FileDownloader utilities, and the renamed paging methods of the shared playlist base class. This loader still uses opaque reactive types and the old downloader. It also calls SoundCloud client and model accessors under their old names. It should build and page through SoundCloud playlists as before: same music entries, same negative local ids, same first-page caching and same has-more behaviour. This keeps SoundCloud playlists playable alongside the YouTube ones.

Today `loadMusic` asks the SoundCloud API for a page of a playlist's tracks using `pageSize` and `offset`. It maps the `SearchTrackResult` into `Music` entries and appends them to the loader's own list. Each entry's artist falls back to "<unknown>" when there is no user. Its id is the negated absolute hash of a key computed from the track path. On the first page (offset 0) it caches the playlist's cover info through `cacheTracks` and leaves `hasMore` as `BasePlayList` set it. On later pages it copies the result's has-more flag. A side-effect step then advances `offset` by `pageSize` whenever a non-empty list arrives. The reactive plumbing uses types and operators with unclear names (`f_2`, `e_2`, `b_2`, `h.h.a_2.c()`), and the key comes from `com.file.downloader`.

The need is consistency. The YouTube loaders and the shared utilities already use `rx.Observable`, `Func1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `FileDownloadUtils.md5`. The base class now expects `loadMusics` and `hasMore()` rather than `loadMusic` and `hasNextPage()`. This loader overrides the old names and pulls in the old libraries, so it has to move too or it will not compile.

I want a one-for-one translation rather than a restructuring. The request becomes `getPlaylistTracks`, and the mapping becomes a `map` with a `Func1`. The chain subscribes on the io scheduler and observes on the Android main thread. The offset step becomes `doOnNext` with an `Action1`. The dao update in `cacheTracks` keeps its shape: `rx().update(...)` observed and subscribed on io, then `subscribe(new DbChangedSubscriber())`. Rewriting the loader in the `Observable.create` style used by `YouTubePlayListLoader` would change when work happens and how errors surface, for no gain here. The model accessors also follow the renamed API: `hasNextPage()` on the result, `getUserName()` on the user, and `getStreamUrl()` for the path. I'll update the comment that names the loading method so it says `loadMusics`.

The id derivation needs care. Local ids are now the negated absolute hash of `FileDownloadUtils.md5(path)`, and the path is the stream URL. That matches what the YouTube loaders do, so ids stay negative unless the hash is zero, which gives id 0. Rows already stored under the old key scheme will probably not match the new ids. I still need to check how play history and downloads look up online music. A null stream URL is another case to check, since I don't yet know how `md5` treats null.

Outside this file, the SoundCloud API interface has to expose `getPlaylistTracks` with the same four arguments. `SearchTrackResult`, `User` and `Track` need the renamed accessors. I still need to check those definitions and any other caller of the old loader methods.

A test should pin down the paging behaviour and the entry contents. The first page leaves `hasMore` untouched and triggers caching. A later page takes `hasMore` from `hasNextPage()`. `offset` grows by `pageSize` only for non-empty results. Each `Music` gets the stream URL as its path and the "<unknown>" artist when there is no user. Its id equals the negated absolute hash of the md5 of that path. Its playing-list id is `getPlayingListId()`.